Nearly every UI test opens the app the same way: start the main activity on a seeded notes file, then wait until the data is loaded, the list has its adapter and no dialog is up. That wait is copied into each test, and the shared driver's only start helper logs in, which most tests don't want. I'd like one shared way to reach the opened but still locked list. I'd also like the share test to check that a note's edited title is what gets shared, and to find the other note by its title rather than its row position.

Today the tests in the notes, tablet, start, transfer and options classes each call start() and then settle on data() being non-null, list().getAdapter() being non-null and topDialog() being null. The transfer test wraps this in its own private startLocked(). The driver also has startLoggedIn(password). It settles without checking the dialog, clicks button_login, enters the password and waits for data().Decrypted(). Nothing visible calls it. The duplication is the main problem: if the start-up condition ever changes, I have to change it in many places and keep them all the same.

I'll turn the driver helper into startOpened(), with no password. It calls start() and settles on the full three-part condition the tests already use, including topDialog() == null, then returns main. I'm replacing startLoggedIn instead of adding a second helper next to it because the tests that need a login do it explicitly, through clickRow followed by enter(PASSWORD) or through menu actions that ask for the password. A helper that logs in would hide the step those tests are checking. Before I remove startLoggedIn I still need to check the whole project for other callers.

Every copied start-and-settle pair becomes a call to startOpened(). That includes the restart at the end of the back/exit test, which starts the activity again after it finishes. In the transfer test, startLocked() now just delegates, and the two tests that called it call startOpened() directly. That probably leaves startLocked with fewer or no callers, so I should check whether it is still used.

The share test is weak as it stands. It opens the first row and shares it, which only proves the seeded title is used. I'll have it click R.id.title, enter "renamed letter", and then assert that the share uses "renamed letter" with the same body, "letter text". That pins down that sharing reads the title as edited, not the stored one. A rename can change the list order, since the options test shows the list can be sorted by title. So after going back, clicking row 1 is no longer safe. I'll look the list note up with titles().indexOf("list") and expect "first\nsecond" as its shared text.

Once this is done, the tests should start from a known locked list with no dialog open, each through the same helper. The share test should fail if sharing ignores an unsaved or just-entered title, or if the list order shifts under it.